The start test brings up MainActivity with only a device mode and an enrolled, active user stored. It never has a ticket to show, so it cannot check that the home screen lists the open tickets of the user's account at the device's selected location. I want the stored start state to include one such open ticket, so the test can assert that it appears.

Today StartState.store saves an EnrolledUser, activates it through activateUser, and returns it. The cache has no tickets and no location is selected in settings, so the main screen comes up empty. I'll make up a LocationId for the yard and build a TicketRow for the user's accountId at that yard. It gets number 4711, USD currency, status OPEN and the description "copper". Its created and updated times are a fixed Instant, and the optional fields are null. I insert it through the cache's swappableStoreDao, cast to EntityRelationLoader for insertTickets. Then I save the yard as the selected location with settings.saveProfile, all inside runBlocking like the existing setup. I'd rather seed the cache directly than go through a sync path, because the test should not depend on the network. The account and location must match the user and the saved profile, or the list would probably filter the ticket out. The doc comment should say what is now stored.

On the test side, showing a list exposes two Robolectric issues. First, no frames are drawn, so the lazy list never composes its rows. The text collection therefore needs to call measureAndLayout(true) on the view before reading semantics. Second, the old @Before reset of the scheduled flags doesn't reliably unstick Compose's dispatchers. Running each dispatcher's pending dispatchCallback, for both Main and CurrentThread, seems more robust. The test should pin down that "#4711" or "copper" appears on the home screen in each device mode.